NotifyDlg is hard to read. It has loop variables named tcComponent2, a shell named shell2 in main, and a local res that stores the MsgDlg return value but is never read. The tab folder's selection background uses the bare system colour number 35, with a comment as the only explanation. I want this tidied so the names say what they hold, unused state is gone, and the colour is named. Behaviour must not change: the same tables, the same checked items, the same dialog flow, and the same selection colour. This is part of a wider clean-up of similar dialogs.

In NotifyDlg, both table-filling loops iterate over mapping.get(tcComponent) with a variable called tcComponent2. The first loop joins object_string values with ";" into one row. The second loop creates a TableItem per component and adds each one to compComponentArray. The "2" suffix is there only because the outer variable is already called tcComponent. Calling the inner one component removes that confusion without clashing with the outer name. The same reasoning applies to shell2 in main, which is simply shell because nothing else there has that name.

In buttonPressed, res is declared and then assigned from new MsgDlg(...).open() in the notify-tab branch. That branch returns straight away, so res is never read. I will drop the declaration and keep the open() call as a bare statement. That keeps the modal MsgDlg blocking exactly as it does now, and the early return still leaves this dialog open. I must check that res is not used anywhere else in the method before I delete the declaration. The comment just above it only describes the de-duplicating sets.

For the tab colour, getSystemColor(35) carries a comment saying it is a raw constant. I need the SWT name whose value is 35. I believe it is SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, but I should confirm this against the SWT version the project builds with before I substitute it. If the value differed, the look would change quietly. Once the name is in, the comment is redundant and can go. The other dialogs are getting the same treatment, for example Titledialg checking IDialogConstants.CANCEL_ID instead of 1, so using the SWT constant here fits that pattern.

Nothing here should change behaviour, so the check is mostly that the file compiles and behaves as before. There are no other callers to update, because every renamed item is a local variable. A quick manual run through main with a null target should still open the dialog with both tables empty. With real data, the first tab's rows should still show the ";"-joined object strings, the second tab should list one checked row per component, and the selected tab's colour should be unchanged.